When a test closes a screen, the host only brings back the screen it covered. The closed screen is never paused, stopped or destroyed, so work done on close (such as the feed refreshing after a block) never runs. Tests should see the real phone-like order instead.

Today Host.uncover takes the closed activity, looks up the one it covered, and gives that one restart, start and resume through its Instrumentation. The closed activity itself gets no lifecycle calls at all. Some jobs probably work around this with a local close helper, such as the FeedJobs.close still called from InboxJobs. ChatRoomTest only calls uncover. So behaviour tied to onPause, onStop or onDestroy of the finishing screen never fires in those flows. A block made from the full-screen feed then never leaves the grid when the feed is closed.

I want one host method that does what the phone does after finish(). First it pauses the closed activity. Then it restarts, starts and resumes the covered one, if there is one and it is not finishing. Last, it stops and destroys the closed activity. The same Instrumentation comes from the closed activity, so it is there even when nothing was covered. Because destroy can post work, I let the main looper drain with a trivial waitFor before returning.

The method is now called close instead of uncover, so the callers need updating. FeedJobs and InboxJobs switch to Host.close, and ChatRoomTest switches from uncover. The block job should check that the blocked user leaves the grid only after close. It should block a user who is not the grid's last, so the check is not vacuous.